The video info screen does not line up with the rest of the info screens. It imports its date and "run when attached" helpers from a separate legacy package and a file-size formatter from a different formatting class. It calls month/year formatting as an extension, and it loads the thumbnail through Glide calls whose meaning is unclear. It should use the same shared helpers as the track info screen and show the file size, created date and a center-cropped thumbnail the same way, so both screens behave consistently.

Right now `VideoInfoFragment` pulls `formatMonthYear` and `runWhenAttached` from `app.legacy`, while `FileInfoFragment` already imports both from `app.ui`. In `onResume` it passes a `VideoInfoResumeAction` to `runWhenAttached`. There is already a `BackPressLambda` that takes a `VideoInfoFragment` and a kind, and it handles the back-press and close-animation path for this fragment, so I'll hand `runWhenAttached` a `BackPressLambda(this, 0)` instead. The file size goes through `formatting.TimeFormatter.formatFileSize`. The track info screen is being moved off its own `TimeFormatter` and now formats sizes with an unqualified `formatFileSize`, probably on its companion, so I'll call `FileInfoFragment.formatFileSize` here too. That keeps a single formatter for both screens, and I'll drop the `TimeFormatter` import.

`formatMonthYear` in `app.ui` is called as a plain function taking the timestamp, as `FileInfoFragment` now does. So the extension-style `timestamp.formatMonthYear()` becomes `formatMonthYear(timestamp)`. For the thumbnail, the chain `.b().H(s1.c.b())` is unreadable and ties the code to unclear internals. I'll use Glide's `centerCrop()` before `into(it.ivThumbnail)`, which states the intent plainly.

The fallback texts stay as they are: "No file size available" when `artist` is null, "Unknown size" when it isn't numeric, and "Null" when there is no item or no `coverUrl`. A test should pin down that a numeric `artist` renders through the shared size formatter and that a numeric `coverUrl` renders as month/year. It should also check that the thumbnail is loaded center-cropped, and that resuming while attached runs the back-press lambda.